The item binding for the new-member review list, along with many other bindings and adapters in the app, looks up child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. As a result these lookups do not resolve against the project's resource ids, and the code does not build or behave as a normal view binding should. Every view-id reference should go through `R.id`, so the bindings build and find their child views the way the layouts declare them, with no change to which views are required.

In this binding's `bind` method, each required child view (`age`, `ageContainer`, `agreeBtn`, `avatar`, `famaleValue`, `famleCharmContainer`, `ignoreBtn`, `maleContainer`, `maleValue`, `statusBtn`, `title`) is fetched by storing an id in `id` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` names the first view that could not be found. Every one of those ids is read from `R.ViewIds`. It is unclear why that name appears. The standard generated holder for view ids is `R.id`, and the other bindings and adapters that need fixing use the same `R.ViewIds` form, so I treat this as a consistent naming fault rather than a custom class I should keep.

The fix is to point each reference at `R.id` and keep the field names as they are. The order of the lookups, the null checks, and the break-to-report pattern all stay exactly the same. I considered adding a `ViewIds` alias somewhere, but that would only hide the inconsistency. The rest of the project's code, such as `findViewById` calls in adapters and the `sViewsWithIds` table in data-binding implementations, uses the same id namespace, so all of it should move to `R.id` together. The misspelled names `famaleValue` and `famleCharmContainer` must stay as written, because they have to match the ids declared in the layouts. I should check those layout files instead of correcting the spelling here.

The same replacement applies to other item bindings, dialog and fragment bindings, adapter view holders, and data-binding impls. A search for any remaining `R.ViewIds` is the simplest check. A test should inflate this layout, call `bind`, and confirm that every field is non-null. Removing one child should produce the missing-view exception that names the right id.